Animal protection in claimed plots works backwards. Right now a player who is neither owner nor member gets blocked from hitting or right-clicking pigs, sheep, cows and other animals even in regions nobody has bought, or where the owner has unlocked use. Members are blocked as well, unless the region is bought and still locked. The rule should match shearing: only strangers in a bought region whose use is not allowed may be stopped. Members and owners should never be stopped, and open land should be open to everyone.

Both onInteractEntity and the damage handler guard their restrictions with the same expression: not owner, and then (not member, or not a bought region, or USE flag enabled). Working through it, a stranger is restricted everywhere, including unbought land and regions with USE allowed. A member is restricted whenever the region is unbought or USE is enabled, and is free only in the one case where the lock should apply to others. The flag term is inverted and the member term is tangled into an OR. The existing comment describes this behaviour faithfully, so the comment is wrong too, not just the code.

I'll rewrite the condition as a flat conjunction: not owner, not member, bought region, and USE not enabled. This is the rule onShear already uses, and the comments will say so, so the three handlers stay consistent. I'm keeping the flat form instead of trying to patch the grouped expression. De Morgan-style fixes to the existing parentheses are easy to get wrong again, and a single AND chain reads directly as "stranger in a locked bought region". Everything inside the guard stays as it is: the sheep/shears special case and the list of protected animal types. Only who reaches that code changes.

The test should walk one pig through the states. In unbought land, a stranger's hit and right-click must both go through. After the owner buys the region and adds a member, the stranger's hit is cancelled and the member's is not. After unlocking, the member can both hit and interact. The owner is never cancelled. That covers the unbought case, the bought-and-locked case, and the unlocked case that the old logic got wrong, with both events in the unbought and unlocked cases.